The towing and clamping screen uses helper calls that are unclear and inconsistent with the rest of the app. Examples are the opaque O().t(true)/O().v(true) action-bar calls, a project-local binding helper, and a JSON parse helper whose name differs from elsewhere. It should read like the other screens: standard data binding, an explicit back-button setup, and the shared JSON helper.

Right now TcActivity inflates its layout through BindingUtil.setContentView. It enables the back button with two calls, O().t(true) and O().v(true), whose meaning is unclear from their names. It parses the server reply with Utility.parseJson. The sibling activities (details, traffic alert, help, vehicle list) are being moved onto androidx DataBindingUtil, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and a single Utility.setup. I want this screen to match, so I swap in DataBindingUtil, spell out the two action-bar flags, and call Utility.fromJson in place of parseJson. TcDetailsActivity is also being switched to fromJson. I am not adding a Utility.setup call here, because this activity doesn't call a prepare helper today.

The parsing branches stay the same: a successful response with at least one item shows the list, and otherwise the server message or the fallback string appears. Things to check are that the generated ActivityTowingClampingBinding still matches the layout, and that getSupportActionBar() is non-null under the activity's theme. If it is null, the new calls would crash. A quick test should confirm the screen opens with a working up arrow, and that a sample response still parses into TowingClampingResponse with the same fields.